The callback fired when a hero row's header is tapped is named as if it reports a bookmark change, and its boolean is called a bookmark state. It actually toggles the row's expansion, so readers misread it. The name and parameter should say what the event and flag mean.

Today HeroPickViewHolder calls the listener's onBookmarkChanged on each header tap. It passes false when the row was collapsed and true when it was expanded, then flips its own expanded field. DotaStatisticsFragment handles this: true rotates the arrow back to 0° and hides the stats views, and false expands the row and turns the arrow 90°. Nothing about bookmarks takes part. The interface Javadoc even says "new state", which is backwards, because the value is the state before the tap. So I'll rename the method to onRowToggle and the parameter to wasExpanded, and correct the interface doc and the fragment comment.

I'm keeping the BookmarkListener interface name and its package for now. Renaming them would spread to more files, and fixing the misleading method contract is the real need. The behavior stays exactly the same. Any other implementer or caller of the interface still needs checking, or it won't compile. A test should pin down that the first tap reports false and expands, and the next reports true and collapses.